The video folder list leaks database cursors. The per-bucket video cursor used to pick each folder's thumbnail is never closed, and the bucket cursor stays open after the activity is destroyed. Failures while loading folders are also swallowed silently. Cursors should be released, and errors should at least be logged.

In VideoList, the adapter's view-building code gets a videoCursor for each bucket. It reads the newest video's path from that cursor to hand to Glide for the thumbnail, then leaves the cursor open. Every cell that is bound adds another open cursor. The bucketCursor backing the grid is also never closed when the activity goes away. The simplest fix is to close videoCursor right after its path has been read and logged, since nothing later in that method touches it. Then bucketCursor gets closed in onDestroy, with a null check because loadBuckets may have thrown before assigning it. Managed cursors or a loader would also work, but that is a much larger restructuring.

The empty catch blocks hide failures such as a query problem, so I'll have them print the stack trace. That matches the catch I'm fixing in VideoActivity. There I also close the cursor in its catch path, because an empty cursor throws on the first getString and the close is currently skipped. The folder-order test should also assert that the activity's videoCursor is closed once the cells are shown.